The PO60 add/remove device screen can crash when it is opened without intent extras. The add and remove buttons are only looked up when extras exist, but their click listeners are set up regardless, so a launch with no bundle hits a null reference. The buttons should always be bound, so the screen works no matter how it is launched.

In onCreate, every view lookup sits inside the `if (bundle != null)` block, and that includes `addDevice` and `removeDevice`. The old comment admits that the click listeners further down use those two fields. I can't see whether the listener setup is itself guarded by the bundle check, but the comment implies it isn't. If so, opening the activity with no extras leaves both fields null, and attaching listeners throws. The simplest fix is to move the two `findViewById` calls above the bundle check. Both views belong to the same layout set by `setContentView`, so they exist whatever the intent carries. Wrapping the listener setup in a null check would also stop the crash, but it would leave a screen whose buttons do nothing.

The other views, such as `po60_image` and the PO60 function labels, stay inside the bundle block. I'll update the comment so it says only those are conditional. The requirement that extras carry "device" for the later `mDevice` lookup still stands, and I'm not fixing it here. A test should launch the activity with no extras and assert that both buttons are non-null and have listeners attached, with no exception thrown.